Several classes, MenuLayout's layout code among them, carry explicit casts that change nothing, such as casting a value to the type it already has. They clutter the code and suggest conversions that do not happen. Remove them with no change in layout behaviour.

In MenuLayout's layout pass, the loop over visible controls adds each control's clipRect.h to vertical_size through an (int) cast. When neither the centring flag (bit 0) nor the right-align flag (0x200) is set, itemRect.x0 is assigned (short)(clipRect.x0). Both casts are probably no-ops. The height is at most int-sized, so widening it is implicit. The x0 fields probably share a short type. I am only tidying here, not fixing a bug.

I keep the (short) casts on the centred and right-aligned branches. There the arithmetic promotes to int, so narrowing back into itemRect.x0 is required. I also leave the y0 assignment alone for the same reason. If x0 turns out not to be short, dropping that cast will fail to compile rather than misbehave, so the compiler settles it. The same cleanup goes through the other classes in this pass. A test only needs to confirm that item positions for centred, right-aligned and left-aligned menus stay unchanged.